On a category's papers screen, tapping a paper card sometimes decides whether to unlock it against an out-of-date energy count. The cards remember whatever energy was known when their list arrived. If the list comes back before the energy request, or the user returns to the screen after their energy has changed and it is fetched again, a user with enough energy can still get the dialog instead of the exercise. Tapping a card should always compare the paper's cost with the energy the screen last received, whichever response arrives first.

Today `WordTestResponseHandler` builds the `ExerciseCardAdapter` with `WordTestActivity.getPowerCount(activity)` as it stands when the card list arrives. The adapter's `position` field is documented as fixed at construction, and `UnlockExerciseClickListener` compares it with `num` to choose between the dialog and opening the exercise. `EnergyResponseHandler` calls `setPowerCount` when the energy response comes back, but nothing passes that value on to an adapter that already exists. Two situations break this. The first is when the card request finishes before the energy request. The second is when the screen is paused and resumed, energy is fetched again, and the cards keep the old number. In both cases the adapter's `position` stays stale.

The test helper `papers(String)` in this test class hides the problem. It waits for the energy text and the first adapter, waits for the first page's paging to settle, then calls `onRefresh()` and waits for a new adapter whose `position` equals `powerCount`. That refresh is a workaround for the real bug, so every existing test passes no matter which order the responses arrive in.

My fix is to have `EnergyResponseHandler`, right after `setPowerCount`, copy the new count into `getPowerState(activity).position` when an adapter already exists. I considered two alternatives. One is rebuilding the adapter whenever energy arrives, but that would throw away the load-more wiring and the pages already loaded. The other is holding the card request until energy is in, but that slows the screen for every user. Updating the one field keeps both responses independent. The listener probably reads `position` when the card is tapped, so the bound views shouldn't need a rebind, though I still want to check that in `UnlockExerciseClickListener`. The order cases then all work. If energy comes first, the adapter is built with the right count as before. If the cards come first, the null check finds the adapter already there, and the later energy response updates it. A later re-fetch overwrites it again. I also need to reword the comment on `position` in `ExerciseCardAdapter` and the one in `WordTestResponseHandler`, since the value is no longer fixed at construction.

In the test class, I'll split the helper in two. `open` builds the activity through `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`, so a test can drive pause and resume. `papers(ActivityController)` waits for the energy text and an adapter, then waits for paging to settle and for the view holder at position 1 to appear. It no longer refreshes. Keeping `papers(String)` as a wrapper leaves the other tests unchanged. The `ExerciseCardAdapter` import goes away. The category test can also drop `shows` and use `row` from `CourseData` to find the category row before tapping it, which probably already waits for that row.

The new test should pin down the re-fetch case end to end. It seeds the user's energy at 1, opens the category, and lets the cards settle. It then raises `energyNum` to 10 on the server and runs `pause().resume()`. It waits until `mTvPower` reads "10/10", so the second energy response has landed after the cards. Then it taps the first card and expects `TestExerciseActivity` to open with `pagerId` equal to "p" plus the category.

That test fails while `position` keeps the first count, so it guards the listener's comparison directly. Because the helper no longer refreshes, the existing tests now also run against the natural response order instead of the workaround.